Several single-row lookups in the record DAO implementation crash with a NullPointerException when nothing matches. Examples are fetching a book bundle by uid, item id or ebook id, a book info record or sync record, a bundle record, a purchase record, or a bundle's bookshelf id. "No such row" is a normal result, for instance for a book not yet downloaded or purchased, and callers should be able to check for it instead of crashing. These lookups should return null when nothing is found, as the lock-record and time-tracker lookups already do. Counts and list queries should behave as they do now.

Each of these DAO methods wraps a body function in performBlocking(__db, true, …) and casts the result to a non-null type. Examples are getBookInfo, getBookInfoItemId, getBookInfoEbookId, getBookInfoItemIdLastDown, getBookInfoDeprecationCheckListOne, getBookInfoRecordItemid, getBookSyncRecord, getBundleRecord, getPurchaseUid, getPurchaseItemIdOne, getPurchaseItemIdByOrderRule and getBookInfoBundleBookshelfId. The cast is `as BookInfoBundle`, `as PurchaseRecord`, `as String` and so on. When the body finds no row it yields null, and the non-null cast turns that into a NullPointerException. The doc comment above getBookInfo says exactly this. So a plain "not found" shows up as a crash instead of a value the caller can test.

The fix is to make each of these return types nullable and to cast to the nullable type, so the null flows through. The file already does this elsewhere: getBookInfoRecordEbookId, getBundleLockRecord, getReadingRecordTimeTracker and getPurchaseItemList use `as T?` with a nullable return. Following that form keeps the file consistent. I considered catching the exception or returning a default object. A default would hide the missing row behind a value that looks real. A catch would also swallow NPEs that have a different cause. Null is the honest answer for a single-row query.

The scope matters. The count methods getBookInfoBundleCount, getBookInfoRecordCount and getBookInfoRecordEbookIdCount stay `as Int`. A COUNT always yields a number, so their current contract stays. hasPurchaseRecords stays Boolean. The list-returning queries other than getPurchaseItemList keep non-null list types, since an empty result is an empty list, not null. The performBlocking flags stay as they are. The bundle reads keep running in a transaction and the record reads keep running without one, so only the declared type and the cast move.

Several of these are `override fun`, so the declarations they implement need a look. If the DAO interface is Kotlin and declares non-null returns, the nullable override will not compile, so the interface has to say `BookInfoBundle?` as well. If it is Java, the platform types probably already accept this. Callers need the same review. Kotlin call sites that dereference the result directly will stop compiling and need a null check or a safe call. Java callers will compile unchanged but can now receive null where they used to get an exception, so any that relied on the crash probably need a guard. The getBookInfo doc comment still says the cast throws NullPointerException. That is no longer true once the return is nullable, so the comment should be revisited together with the change.

One edge case is getBookInfoBundleBookshelfId. A row may exist but have a null bookshelf id, and that looks the same as a missing row once the return is String?. That may be acceptable, but callers that treat the two cases differently should be checked. Also, a body function that itself throws on an empty cursor, instead of returning null, would still fail. I should confirm each body returns null for an empty result. Otherwise the nullable signature alone does not help.

Tests should set up an in-memory database, query each changed method with an id that has no row, and check that the result is null and no exception is thrown. They should also insert a matching row and check that it comes back intact. A count on a missing id should still return 0, and a list query should return an empty list, to confirm those contracts did not shift.